The category shop list items do not agree on one contract. Each item class implements a differently named interface, with differently named methods for its view type, its shop info and its integer view-type id. Many of them also route through a shared mapper rather than stating their own row. I want every shop list item, including the showroom carousel, to implement the same item interface in the same way. Each item should declare directly which view type it renders. This keeps the adapter code uniform and each item's row easy to see.

Right now ShowroomCarouselItem implements categoryshop.CategoryShopItem. It gets its view type from CategoryShopViewTypes.viewTypeOf(this) and exposes viewType(), shopCategoryInfo() and itemViewType(), where the last is the mapper result's ordinal. Sibling items use other names for the same things: getViewType, categoryInfo, viewType2, itemViewType as a property. They also go through other mappers such as MultiCallbackHandler and mapCategoryShopViewType. I am moving all of them onto category.shop2.CategoryShopItem. Its contract is getShopViewType() returning the CategoryShopListViewType, getEventNotifier() returning the ShopCategoryInfo, and a viewType Int property that is the ordinal of getShopViewType(). Each class returns its own constant. For the carousel that constant is SHOWROOM_CAROUSEL, and the now-unused viewtype import goes away.

Returning the constant directly is better than keeping a central mapper. Each item's row is fixed and does not depend on its data, so a lookup only adds indirection. Deriving viewType from getShopViewType() keeps the integer and the enum in step. The init block reads content.type instead of content.id, which probably matches what the shared info now guarantees; that still needs checking. A test should pin down that the carousel reports SHOWROOM_CAROUSEL and that viewType equals its ordinal.